The application object keeps its app open ad manager in a public field named `consentState`. That name suggests consent tracking, not the ad manager it actually holds. Anyone reading the splash flow, the ad config listener, or the start-flow tests has to work out that "consent state" really means the open ad manager. The field's name should say what it holds, so the code and tests read correctly.

`MyApplication` declares `public AppOpenAdManager consentState` and assigns it a new `AppOpenAdManager` in its create path. `onStart` calls `showAd` on it with the current activity. `onActivityStarted` checks its `isShowing` flag before replacing `currentActivity`. `AdConfigEventListener` reaches it through the application to request an open ad, and `StartFlowTest` reads `appOpenAd` and `isLoading` from it. Nothing about the object is consent-related, so the name simply misleads. I'm renaming the field to `appOpenAdManager`, which matches the type and the local variable name the listener already uses. I'm not adding a getter or moving the field elsewhere. Keeping it a public field changes the least, because callers already read it directly.

This is a pure rename, so behaviour must not shift. Every reference has to follow: the declaration, the assignment, `onStart`, `onActivityStarted`, the listener, and both reads in the test. Other files that touch `consentState` probably exist and still need a look, since a missed one only shows up as a compile error. The existing tests should keep passing unchanged apart from the field name. One checks that the "on" config loads the `open-x` ad unit. The other checks that "On" requests no ad, leaving `appOpenAd` null and `isLoading` false.